When the server accepts a call and then drops it without answering, the booking-history screens never recover. The spinner on the completed-rides tab keeps turning and no message appears. Worse, if the user has already left a screen, for example the owner's booking history or the search results for an address, a failure that arrives afterwards can bring the app down. A dropped call should stop the spinner and show "Server linking failed !!! Check your Internet Connection." A screen that is already gone should ignore its late failure quietly. The documents page should show every uploaded image, including the driving licence and the selfie.

The existing tests all run against the mock backend, and it always answers. None of them covers a server that accepts a connection and then closes it. In that case Volley eventually calls each request's error listener, probably after its own retries. What the listeners do then is the open question. On the completed-rides fragment the book_progressbar apparently stays visible. On screens that have already been destroyed, the listener probably calls Toast.makeText with a context that is gone. WithDrawBalance shows the intended pattern: tag the request, cancel it and stop the queue in onDestroyView, and toast from the error listener. The history and search screens still need a look to see whether they follow it.

To reproduce a dropped connection I will open a plain ServerSocket on a free port. I will point the app at it through the ftatravel.base system property, which the URL-building code probably has to read. The server accepts calls and closes them unanswered. Stubbing the mock backend to return an error status would test something different: Volley treats an HTTP error differently from a closed connection, and the closed connection is the case that hangs. The harness has two helpers. One collects every call that arrives within a one-second accept timeout. The other closes the held calls, then keeps taking and closing the retries the connection makes until a full second passes with none. After that it flushes the main thread with a trivial waitUntil, so queued error callbacks actually run.

The order of events is the edge case that matters. I build Owner_booking_history and Product_items with a search address and run them through setup. I capture their calls while they are still pending, destroy both activities, and only then drop the calls. If either screen touches its context after destruction, the test fails there. Next I open a fresh Owner_booking_history, select tab 0 so OCompleteRide loads, and drop its calls too. The test then waits for book_progressbar to reach View.GONE and checks the failure toast text.

The test should pin down three things: the spinner ends, the exact toast appears, and a screen that has been left survives its late failure. The documents test also gains exact URI checks for dl_front_1.png and selfie_1.png. These sit next to the existing aadhaar and PAN checks, so all four images are covered.